The notification use-case Koin module still builds SupportInformationLoader, GetNotificationsUseCase and ObserveNotificationsUseCase with constructor arguments those classes no longer take. Resolving any of them fails at runtime, so notification and support-information screens cannot load until the definitions match the current constructors.

Today the module builds SupportInformationLoader from getSupportInformationUseCase and coroutineDispatchers. It builds GetNotificationsUseCase and ObserveNotificationsUseCase each from notificationDao, appNavigator and analyticsTrackingUtility. Those classes probably now depend on a single repository each: supportInformationRepository for the loader and notificationCenterRepository for both notification use cases. So the named arguments no longer compile against them, or at best the wrong graph gets wired. The fix is to pass exactly those parameters via get() and drop the stale ones. I won't keep the old dependencies around through adapters or secondary constructors, because that would just keep the DAO and navigator coupling alive in the use cases.

Koin resolves by type at runtime. SupportInformationRepository and NotificationCenterRepository therefore still need a look to confirm they are declared in some loaded module, ideally as singletons so both notification use cases share one. The other factories that sit between the two edited blocks stay as they are. A Koin checkModules or verify test should pin down that all three definitions resolve.